The app and module Robolectric tests repeat the same fixtures. Each test class starts and stops the stub server by hand in its own setup and teardown. Each class also has its own copy of the wait-for-the-next-started-screen helper. The test that uploads a picked file through the web page's file chooser sets up a fake document provider inline, and a close copy of that setup lives in the module tests. This duplication makes the tests long and lets the copies drift apart. I want these shared once, so each test reads as the behaviour it checks.

AppPluginsTest keeps a StubServer and the Application in fields. An @Before method calls StubServer.start() and points the app at the server. An @After method stops the server and clears WXEntryActivity.token, because the app keeps WeChat's last answer in a static. The class also has a private static nextStarted() that waits until the application shadow has a next started activity and then returns it. The upload test builds a content Uri, registers three bytes for it, and installs a BaseCursor that reports a display name and a "last_modified" column. It then idles the main looper, asserts that the started-for-result intent is ACTION_CHOOSER, and feeds back RESULT_OK with the picked Uri. WeChatLoginTest and ModulePluginsTest carry their own versions of these pieces.

The server lifecycle boilerplate is the same in every class, so the stub server should run as a JUnit rule. In this class that means a public final `@Rule` field, `server = new StubServer()`, and the Application becomes a plain final field. Whether the rule also points the app at itself, as the old `@Before` did, depends on StubServer, and that needs checking. WeChatLoginTest drops its own `pointAppAt(app)` call too, which suggests the rule handles it. The `@After` method stays, because the static WeChat token still has to be cleared, and it gets renamed to say that.

nextStarted() already exists nearly word for word elsewhere. WeChatLoginTest has one that takes an activity. It belongs in UltronTestSupport as a public static with no arguments, since it only looks at the application shadow. The chooser simulation goes there as well, as pickInChooser(Activity). I keep it a helper on the shared support class rather than a test base class, because the module and app tests already pull their helpers from that class with static imports.

There is one ordering edge case. Before, the cursor and input stream were registered before the test navigated to the openFileChooser URL. Now pickInChooser registers them after navigating, and only then idles the looper and takes the chooser intent. That should still work if the plugin reads the content resolver only after it receives the activity result, which is what the flow implies. I should confirm the plugin doesn't query the Uri any earlier. I also register on the activity's content resolver, the same as before, so the reader sees the same shadow.

The shared fake has to behave exactly like the inline one. It gives three bytes, the name swing.mp4, and the field videoFile. The existing assertion on onProgress with totalSize 3 and writeSize 3 still holds only if the byte count is unchanged.

Other changes follow from this. The imports for OpenableColumns, BaseCursor, ShadowActivity, ByteArrayInputStream, Arrays and Before go from this file, and nextStarted and pickInChooser get static imports. ModulePluginsTest switches to pickInChooser and drops its PickedFileCursor setup. WeChatLoginTest adopts the rule and the shared nextStarted. I need to check whether anything else still uses PickedFileCursor or the old nextStarted before I delete them. No new test is needed, since this is a refactor. The existing upload and plugin tests, unchanged in what they assert, are the check: the chooser intent is ACTION_CHOOSER, onProgress and onUploaded are called back, and the started screens are still found.